The Robolectric tests drive the game through its Activity and currently have no way to check what the last frame put on screen. Only game state can be asserted. Tests need a way to confirm that a given picture (a drawable resource) was drawn in the last whole frame, such as the menu background, the help screen or a stage-page icon. That is the only way to pin down what the player actually sees.

Today the test helper can start the Activity, run frames, tap, and press back. Tests built on it can check fields like `C_MainMenuMemory.mMenuCtrl`, but nothing tells them which sprites were drawn. The new tests want to assert on things like `R.drawable.menubj`, `R.drawable.help` and a page icon such as `act_maingame16`. So I'm adding a `shows(int res)` helper. It loops over `C_OPhoneApp.cLib.getGameCanvas().getShownSprites()` and returns true if any `GameCanvas.Sprite` has a matching `res`.

This means the engine canvas has to keep the sprites of the last completed frame, exposed through `getShownSprites()`, with a `res` field on each `Sprite`. I still need to check that the canvas keeps a full frame rather than a half-built one in progress. That is why the doc comment says "last whole frame". A test should show that `shows` is true for a picture drawn on the current screen, for example the menu background after startup.